The relocation view model no longer matches the code around it. The fragment now names its list item GeoForRelocation and its click event GeoForRelocationClick. The account repository now exposes the current location through a different call, which returns a DataResult, and its location field may be null. As a result, the view model no longer builds. The screen should behave as before: it loads the location, fetches suggestions, reports errors and gates restricted items behind the VIP permission.

Today the view model imports RelocateMyAccountFragment.LocationItem and handles UiEvent.ItemClick. The fragment now calls these GeoForRelocation and GeoForRelocationClick. Many places in the view model use the name LocationItem, so I'll import GeoForRelocation under the alias LocationItem and leave those places untouched. Renaming them all would add noise and change nothing. The click branch becomes GeoForRelocationClick with the same body. A restricted item still requires PROFILE_GEO_RELOCATE; without it, the click opens the VIP showcase.

The initial load calls accountRepository.getCurrentLocation(). The repository now offers getLocation(), which returns a DataResult rather than a Kotlin Result. I still call getOrNull() on it, which probably exists on DataResult too; I need to confirm that. The old failure check used isFailure, which DataResult doesn't share, so I'll test for DataResult.ErrorResult instead. The check on vipPermissionsResult keeps isFailure, since that result type doesn't change. The location field on the returned object can now be null. fetchSuggested needs a non-null string, so I pass location.orEmpty(). The edge case is a non-null result whose location is null. The screen then stores it and fetches suggestions with an empty query rather than crashing. Whether the suggestion endpoint handles an empty string sensibly still needs a look.

The ordering stays as it is. Only a non-null location is stored, and uiState otherwise stays Initializing. Permissions and the city id still load after a location failure. Either failure sets RelocateEffect.Error. Tests should cover four cases: an ErrorResult from getLocation yields the Error effect; a success with a null location field still triggers fetchSuggested with an empty query; a restricted item clicked without the VIP permission opens the showcase instead of relocating; and an unrestricted click proceeds.